The view binding classes, among them MatmFragmentCashWithdrawalBinding, find each required child view by calling a helper named ViewBindings.a. That name tells a reader nothing about what the call does. It makes the binding code harder to read and to check, and it hides the simple fact that each call is a child-view lookup by id. I want these calls to use a clear, descriptive lookup name across all the affected binding classes. Binding behaviour must not change: the same views are required, and the same view is reported when one is missing.

In this binding class, every required child is found with ViewBindings.a(rootView, id). The views are amountTextInputLayout, btnClose, btnInitiate, etAmount, etMobileNumber, mobileTextInputLayout and tvCustomerDetails. Each result is assigned to its declared type, such as TextInputLayout, Button, SecureInputView or TextView. Then it is null-checked, and a null breaks out of the missingId block. Before each lookup, id is set so that the failure path can name the missing view. The logic is sound. Only the helper's name is unclear, and the same pattern appears in FragmentLoadCashAuthenticationBinding, FragmentCustomerDetailsBinding, FragAddBalanceBinding and more.

I am switching every call to ViewBindings.findChildViewById(rootView, id). The argument order and the generic return stay as they are. I am not writing a local wrapper in each class, and I am not inlining rootView.findViewById. Either would spread a second lookup style across many files. The named helper keeps one call shape everywhere. I still need to check that findChildViewById exists on the ViewBindings in use, with the same signature and generic typing. Otherwise these assignments to concrete types will not compile.

The order of the id assignments and the null checks stays the same. When several views are missing, the first one in order is still the one reported. The SecureInputView fields keep their declared types. Every binding class must be updated together so that no call to the old name remains, so I will search the project for any leftover ViewBindings.a calls. A test should inflate the cash-withdrawal layout and check that every field binds. It should also remove one required view and check that the error names that id.